The recent-files fragment uses names that no longer match what it does. It handles documents of any kind, yet its event handlers and variables still say "pdf" (onDevicePDFStaredEvent, onPdfRenameEvent, the pdf loop variable and parameter). The delete handler is misspelled as onPermanetlyDeleteEvent, and setRefreshing takes a misspelled refresing argument. This makes the code harder to search and read, and it hints at PDF-only behaviour that does not exist. I want the names in this fragment to be accurate and spelled correctly, with no change in behaviour, in line with the naming cleanup across the other screens.

The fragment subscribes to three document events: star, rename and delete. Each handler starts a new LoadDocsTask on the thread-pool executor. searchDocs clears filteredDocs and fills it with every entry in allDocs whose name contains the keyword, ignoring case. onFileSelected opens the chosen item's path through FileUtils.openFile. The logic is fine. The problem is the names. The event types are already DocEvents.DeviceDocStaredEvent, DocRenameEvent and DocDeletedEvent, and the data type is PTCreXxDocDataType. So the "PDF" wording in the handler and variable names is a leftover, and "Permanetly" and "refresing" are simple typos.

I plan to rename the handlers to onDeviceDocStaredEvent, onDocRenameEvent and onDeleteEvent, and to rename the local and parameter names to doc and refreshing. Keeping "Stared" matches the existing event class name. Fixing its spelling would mean renaming the event type in other files, which is a bigger job. The main risk is the @Subscribe handlers. The event bus probably dispatches by the annotated method's parameter type rather than by its name, so renaming should be harmless. I still need to confirm that nothing calls these methods directly by name or through reflection. Renaming the parameter of onFileSelected does not change its override of the adapter's listener interface. setRefreshing keeps the same public name and signature, so its callers are unaffected.

The same cleanup runs through the settings, home, adapter, data type and push receiver classes, so this file just follows that pattern. A test should check that behaviour is unchanged. Posting each of the three events should still trigger a reload. searchDocs should still match case-insensitively and add every matching item. Selecting a file should still open its path.